Across the fragments, every call that opens the "first_start_config" preferences passes a bare 0 as its mode. Readers have to remember that 0 means private, app-only storage, and the literal is easy to mistake for some other flag. We want each of these calls to state the private mode by its named Android constant, so the intent shows at the call site. This covers the user-id and "islog" reads in the list, collect, delete and course screens. The stored data and app behaviour must not change: same file, same mode, same keys.

In this fragment, loading a page, handling the right-item click, toggling a collection and deleting collected items each open "first_start_config" with a literal 0. The first three go through Constants.MainActivity and the delete path goes through getActivity(). They read Constants.userID and, in the click handler, the "islog" boolean. The sibling fragments HomeFragment, CollectTeacherFragment and TeacherCourseFragment use the same pattern. Nothing is broken here. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but the literal hides that, and a later edit could slip in a different number without anyone noticing.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it. Because the constant has the same value, the compiled behaviour stays the same and no existing preferences get a different mode. I could pull a shared helper out of this repeated getSharedPreferences("first_start_config", ...) call. That would touch more code and also bring up the question of which context to use, Constants.MainActivity or getActivity(). I am keeping both context choices exactly as they are. The comment on the loading path says the main activity's context is used rather than the fragment's own activity, so this is not the place to merge the two. Every mode argument in the four fragments changes at the same time so that no bare 0 is left in them. Other classes probably use the same idiom and still need a look.

There is little for a test to pin down beyond that nothing changes. The fragments should still read the same userId and islog values they read before. A simple check is that values written under "first_start_config" before the update are still returned by these calls afterwards. The whole sweep needs to compile, which confirms every file that now uses Context has the import.